When the Tencent liveness check fails on the selfie preparation screen, the "try again" button in the failure dialog should retry the liveness step in the same way the rest of the screen already does. It should ask for a fresh SDK token, and that request should be cancelled if the activity goes away. Retry behaviour should not be duplicated in the dialog's click handler.

In PrepareSelfieDialogClickListener, cases 0 and default dismiss the dialog and close liveness. Case 1 dismisses the dialog and then launches PrepareSelfieTencentLivenessActivity$showAlertDialogKycTencentFail$1$1 itself, via ServiceUtil.launch on the activity's lifecycle scope. So the listener carries its own copy of the retry work, in a class with an unclear name, alongside the activity's continueLiveness path. The switch-app dialog listener has the same pattern with its own $showAlertDialogSwitchApp$1$1 block. That means two more places that can drift from the normal continue flow. I'd rather have case 1 just call activity.continueLiveness(), which probably requests a new SDK token inside the activity's lifecycle scope, so cancellation still follows the activity. That keeps the listener free of coroutine plumbing. The LifecycleOwnerKt, ServiceUtil and anonymous-block imports then become unused and go.

Everything else in the listener stays as it is. The isShowing guard still decides whether anything happens, and Callback.k() still runs before return. In the switch-app listener I make the same swap. Both branches there end in continueLiveness, and the switchAppEnabled branch keeps showing progressLayout first. The now-unused generated lambda classes in the activity probably need removing too. A test should pin down three things: pressing retry on a showing dialog dismisses it and calls continueLiveness exactly once; a dialog that isn't showing triggers nothing; and cases 0 and default still call closeLiveness.